The refresh tests never pull anything. The discovery test calls the refresh listener directly, so it would still pass if the gesture were swallowed or the layout were covered by the dock. We want the tests to drag a finger down the list like a user. Then they can check that the spinner turns while reloading and stops once the list comes back.

The discovery test currently reaches into the SwipeRefreshLayout with Taps.field, reads mListener and calls onRefresh itself. Nothing about the gesture is exercised: whether the layout gets touches, whether a drag starts a refresh, whether the spinner shows. The goods refresh on the profit screen has no test at all. I want a shared helper in Taps, next to the tap helpers, that feeds the layout a real drag through dispatchTouchEvent. It puts a finger down at the top middle, moves 40 pixels to pass the touch slop, drags on to half the root view's height, and lifts.

There is a catch. Robolectric plays the spinner's animation but never delivers its end callback, and that callback is what normally calls the listener. So the helper checks isRefreshing after the pull. Only if the pull actually started a refresh does it invoke mListener itself. A swallowed gesture therefore still fails the test. The tests should assert the layout is refreshing right after the pull and not refreshing after idling. On discovery they should also check that the dock bar sits below the refresh layout.